The login SDK has replaced its `LoginManager` entry point with `GameSdk`, so the app no longer builds against it. The sugar info screen still gates the exchange page on real-name validation through the old class. It needs to use the new entry point and keep sending unverified users to authentication.

In this fragment, the `btn_sugar_secret` branch asks `LoginManager.getInstance().isRealNameValidation(context)` whether the user has passed real-name validation. If not, it calls `gotoAuthentication()` and returns. The import of `com.talnotro.loginsdk.LoginManager` and the call in that branch are what tie this file to the old SDK class. Since the SDK moved to `GameSdk`, the singleton lookup has to change.

`GameSdk` exposes `isRealNameValidation(Context)` under the same name, so the check keeps its shape and only the class name and import change. I don't want a local wrapper or a compatibility shim, because every other caller is switching to `GameSdk` directly. Other screens need more work. The authentication activity switches from `isRealName` to `isRealNameValidation`, from `UserInfo` to `UserProfile`, and from `getPhoneNumber` to `getPhone`. Points and gift records switch from `getSessionId`/`getToken` to `getSid`, and `LoginCallback` becomes `ResultCallback`. The remaining files still need a look for leftover `LoginManager` imports. A test should show that an unvalidated user tapping the sugar secret button lands on authentication, while a validated user passes through.